The ensemble and live-variation classes have many methods that store a value in a throwaway local only to return it on the next line. This adds noise to simple accessors and factories. They should return their values directly, with behaviour left the same.

In EnsembleClass, create() builds a new EnsembleClass into a local called result and returns it. The inner extension lookup, when asked for Ensemble.class, reads the outer class's getEnsemble() into ensemble2, casts it to O and returns it. Neither local does anything. The comment there says the ensemble is handed out live at call time so that a later setEnsemble is seen. Returning the call expression directly keeps that, because getEnsemble() is still called on every lookup rather than cached. The cast to O has to stay because the method is generic.

The same kind of cleanup is needed in EnsembleInstance, LiveVariation, LiveVariationInstance and LiveVariationElementClassFactory. There are also two casts to T in BorderConnectionPoint that look redundant and probably can go, since the delegates already return T. No test should need to change. Existing tests should still show that a setEnsemble after the lookup is visible through the Ensemble extension.